The class `u_2` carries many unrelated roles in one very long file. Two of them are hard to find and review among the rest: the recorder's audio encoder callbacks (listener registration, event forwarding, encoded audio handling) and the view model provider built over a view model store. I want these two roles kept in a file of their own, grouped with their comments, so each piece of `u_2` can be read on its own. Behaviour must not change at all. Callers that build `u_2` for these roles, or use it as the audio encoder callback, must keep working as before.

`u_2` is a multi-purpose class. An integer kind in `a` selects its role, and the loosely typed fields `b`, `c`, `d` and `e` hold whatever that role needs. In this file it implements `s0.l_2` through `c`, `f` and `s`. `c` stores a listener into the recorder's `J`. `f` passes an event to the `H0_2` consumer in `c`, but only while the recorder's `Z` is null. `s` handles encoded audio in three steps. If audio is `DISABLED`, it closes the data and throws an `AssertionError`. If no muxer `D` exists yet, it caches the data when not stopping, starts the muxer if `X` is set, or logs a drop, and then closes the data. Otherwise it writes through `P`, closing on failure and attaching any close failure as suppressed. The kind-9 constructor takes a store, a factory and default extras and creates a fresh `W3.c_2` lock. `z` uses that lock.

`z` is the view model lookup. Under the lock it reads the store by key. If the stored model already has the requested class, it reuses it and re-attaches it to the factory's lifecycle when the factory is a `q0_2` with a lifecycle. Otherwise it builds extras that include the key and creates a model through the factory. It tries `h`, then `f`, then `g`, stepping down each time an `AbstractMethodError` is thrown. It then puts the new model in the store and clears any model it replaced.

Nothing here is broken. The problem is that this logic sits among download, promise, coroutine and mapping code that has no relation to it. I am moving `c`, `f`, `s`, `z` and the store/factory/extras constructor out together, along with the `s0.l_2` supertype and their comments, unchanged. I considered pulling them into separate small classes. That would change the type callers get back and the type registered as the encoder callback, so I am keeping the members on `u_2` and relocating their source only. For the same reason I am not rewriting any of the bodies. The suppressed-exception handling and the three-step factory fallback are easy to get subtly wrong, so I am copying them verbatim.

With those members gone, several imports in this file become unused: `Qm.H0_2`, the `androidx.lifecycle` types `n0_2`, `q0_2`, `t0_2`, `v0_2`, `x0_2` and `y0_2`, `app.ui.support.a5_2`, and `kotlin.reflect.KClass`. I am dropping them. Before I do, I still need to check that nothing left in this file refers to them. The other supertypes, and imports such as `Qm.F0_2`, `B5_2` and `F6_2`, stay as they are. The moved code depends on `b`, `c`, `d`, `e` and the kind field, so those must stay reachable from the new location exactly as declared now.

I also need to confirm that the kind value 9 is still set by the relocated constructor. I need to check that no other constructor in this file claims kind 9, and that overload resolution between the remaining constructors and the store/factory/extras one is unchanged for existing call sites.

Tests should pin down the behaviour, because no behaviour is meant to change. For `s`, the data is closed exactly once on each path. The disabled case throws `AssertionError` with its message. The pre-muxer path calls `I` only when `X` is non-null and does not write. A failing `P` rethrows the original error, with any close failure attached as suppressed. For `f`, events are forwarded only while `Z` is null, and `c` sets `J`. For `z`, the same key returns the same instance, a model of the wrong class is replaced and the old one cleared, and the `h`, `f`, `g` fallback order holds.